Several activities name their private helper methods like types: TestRates and CTscan in TrinityRate, and Booking in the other activities. That breaks the usual Java convention of lowerCamelCase verb names for methods. It also makes the click handlers read as if they were constructing something. The helpers should get conventional, descriptive method names, and behaviour must stay exactly the same.

In TrinityRate, onClick dispatches on the view id. R.id.ctscan calls CTscan(v) and R.id.testrates calls TestRates(v). Each helper builds a PopupMenu anchored to the tapped view, inflates ctscan or laboratoryratelist, and switches on item ids. The capitalised names look like classes or constructors. I want verb-first lowerCamelCase names that say what the method does, so I'm going with showTestRates and showCtScan. That matches the other activities, where Booking becomes showBooking. The names are consistent across files, and "show" fits because every one of them opens a popup or dialog.

This is a pure rename of private methods. The only callers I need to update are the two cases in onClick and the booking case in each other activity's onOptionsItemSelected, plus the Javadoc on the CT scan helper that refers to TestRates by name. The menu ids, the popup setup and the per-item cases all stay as they are. A test would still check that tapping the ctscan and testrates views opens the right popup. I'll also search the project for any remaining reference to the old names.